The tracer has several problems. Prepared and callable statements that are never closed stay in the SQL lookup table forever, so memory grows without bound. If the agent connection drops between a statement's begin hook and its end hook, the end hook returns early and leaves an event open, which corrupts the request's method tree. Exceptions that pass through nested entry points can appear twice in the tree, and the wrong throwable's recorded method info can be picked up. Fix these so memory stays bounded and the trees come out correct.

Today `statmentTable` is a `Hashtable` that maps each prepared or callable statement to its SQL, or to "-". It holds keys strongly, and an entry goes away only when `jdbcStatmentMethodBegin` sees `close()V` on the same object. Applications that let statements fall out of scope without closing them, or that rely on the pool to close them, leave their entries behind forever. I want weak keys so an entry disappears once its statement is unreachable. A plain `WeakHashMap` is not thread-safe, and the prepare and execute hooks run on many threads, so I wrap it in `Collections.synchronizedMap`. Identity semantics do not change much: statements rarely override equals. The null guards stay. A synchronized `WeakHashMap` would accept nulls, but storing "-" and skipping null statements keeps behaviour predictable. The comments that justify those guards by Hashtable's null rejection have to be reworded.

The three end hooks, `jtdsStatmentMethodEnd`, `jtdsCallableOrPreparedStatmentMethodEnd` and `sqlStatmentMethodEnd`, each return at once when `PropsManager.TalkingToAgent` is false. But `beginFlag` tells the hook that the matching begin actually started an event. If the agent link goes down in between, skipping `MethodEventProcessor.eventEnded` leaves an event open on the thread. That shifts the current method info and can keep the request's root from completing, so thread-local state lingers. The guard should return early only when the agent is gone and nothing was begun. When `beginFlag` is true, the end must still run. A related change makes `eventEnded` clear thread-locals in a finally block, and that fits this intent.

In the entry-point exception path, the code always prefers `getCause()` when there is one and looks it up in `trackerMapForPOJOException`. That is wrong when the exception object itself was recorded from a POJO method and its cause was not. I want to fall back to the exception itself when there is no cause, or when `isFirstPOJOThrown(entryPointExpObject)` reports it is not a first-seen throw. That second case probably means the exception is already tracked. I still need to check whether `isFirstPOJOThrown` has side effects, such as marking the throwable, because calling it here could change later decisions.

The lookup in `trackerMapForPOJOException` is a read of a weak-keyed map that other threads write to. I take it under `synchronized (RootTracer.class)`. I need to confirm the writers use that same monitor. If they do not, the lock gives no protection and they must be aligned.

The duplicate problem comes from nested entry points. When the same Throwable passes through an inner and then an outer entry point, each adds the same `exceptionMethodInfo` as a child. The outer one therefore produces a second reference in the tree, which double counts the exception and can make tree walks recurse badly. Before adding the node, I check whether it already sits anywhere under the current method info, using a small recursive search over `getChildMinfos`. A flag on `MethodInfo` would be cheaper, but it would need changes elsewhere and a reset. The trees are small enough that a walk is fine. I fetch `currentMInfo` before the cut-off test. Because the condition short-circuits, the walk happens only when the node is at or below the cut-off, which is the only case where it would be added anyway.

Tests should check the following. An unclosed statement's entry disappears after it becomes unreachable and a GC runs, and close still removes it. An end hook with `beginFlag` true still ends the event after `TalkingToAgent` turns false. An exception rethrown through two entry points shows up exactly once in the tree. When the exception itself, not its cause, carries recorded method info, that info is the one used.